The missed-question solution screen crashes in several ways. Tapping forward before the report has loaded throws instead of showing the "no more questions" toast. A question type id padded with spaces throws a number-parse error, even though a trimmed copy of the same field parses fine further down. Matrix questions crash or draw the wrong grid when the options and choices differ in count. Leaving the screen while a request is pending leaks the progress dialog. The screen should handle all of these quietly, as the regular solution screen now does.

Right now `Questionids` is left null until the report arrives. The forward handler checks `currentqustionno != Questionids.length - 1`, so a tap before loading dereferences null. Even with an empty array, that check is wrong: index 0 is not equal to -1, so it would move on to question 1 and call `getQuestionData()` with nothing behind it. I'll start `Questionids` as an empty array and change the test to `currentqustionno < Questionids.length - 1`. With no report the forward tap then falls through to the toast, and with a loaded report it behaves as before, because the index never goes past the last one. This matches what the regular solution fragment is getting.

In `getQuestionData()`, `typeofquestionid` is parsed untrimmed for `typeofquestion` but trimmed further down. A value with surrounding spaces therefore throws `NumberFormatException` on the first parse before the tolerant one is reached. I'll trim it on both parses so padding is harmless. It is the same field, so there is no reason to treat it two ways.

The matrix table is always built with `totalOption + 1` rows and columns, and the unused ones are hidden. The rows follow `arrayList` (the options), and that is correct. However, the visible columns are also limited by `arrayList.size()`, when they should follow the number of choices in `choicelist`. When the counts differ, the grid shows the wrong columns. Also, every visible non-header row calls `answerlist.get(i - 1)`. An option with no matching answer entry then throws an out-of-bounds exception. I'll limit the split to `i <= answerlist.size()`, and limit the columns to `choicelist.size() + 1`. I still need to check that `answer` is reset for rows past the answers. If it isn't, a row could quietly reuse the previous row's split, when it should show no answer.

The progress dialog is only hidden after each request and never dismissed. If the user backs out mid-request, the dialog outlives its view and leaks a window. I'll override `onDestroyView()` to dismiss it before calling super. The dialog is probably created along with the view, so it should be non-null by then, but I'll confirm where `progressbar` is built. The report question/answer fragment is getting the same cleanup.

A test should pin down several cases. A forward tap with no report loaded should show the toast and leave the index at 0. A forward tap on the last loaded question should also stay put. A `typeofquestionid` like " 3 " should load without throwing. A matrix question with more options than answers should render without an exception. A matrix question with different option and choice counts should show one visible column per choice. Finally, destroying the view while a request is pending should leave no dialog showing.